NumberAdapter no longer matches its base class: ValueAdapter's read and write now take the project's own reader and writer types instead of Gson's. NumberAdapter must follow so it overrides them again and the build works, with number reading and writing unchanged.

NumberAdapter extends ValueAdapter and overrides read(JsonReader) and write(JsonWriter, Object), using Gson's stream types. It also has a public writeNumber(JsonWriter, Number). The kind field picks doubles when it is 0 and floats otherwise. On read, a peek() result of 9 is treated as the next token being null. On write, a null Number becomes a JSON null and is not validated. ValueAdapter now declares read(AlbumSelectionListener) and write(LazyModes, Object), so the @Override methods here no longer override anything and compilation fails. The names of those types are unclear, but the rest of the adapter layer uses them now.

Keeping Gson and adding a bridge does not work. Overloads taking JsonReader would not satisfy the abstract methods, and callers now hand over the new types. So I change the imports and the parameter types of read, write and writeNumber, and leave the bodies as they are. I still need to check that AlbumSelectionListener.peek() returns an int where 9 means null, and that LazyModes has the methods writeNumber calls. A test should round-trip a double (kind 0) and a float, and check that a null token reads as null and a null Number writes as JSON null.